During a baby firmware update, if the version query keeps failing on the network, the screen never reaches an end state. It keeps polling indefinitely and never shows the failure screen with its retry button. A network failure should end the same way a stalled update does, so the user can retry.

Today the onError callback of the firmware version query only sets updateFinished and idle. The comment says the timer is not cancelled there, so later ticks keep querying. The success path probably stops at a limit of 210 on progress, shows the download-failed screen and stops the timers. The error path has no such limit, so repeated failures never end in a failure screen. I want onError to apply the same rule: once progress reaches 210, call callShowDownloadFailed and callStopTimers. I am reusing the existing limit and helpers instead of stopping on the first error, because a single transient failure should not abort an update that might still succeed. I also update the comment so it describes the new behaviour.

Separately, I move the EventBus registration after initViews. That way an event delivered right at registration, for example a sticky one, cannot reach handlers before the views exist. A test should check that errors below 210 keep polling, and that an error at or past 210 shows the failure screen once and stops the timers.